On the forgot-password screen, when sending the verification code or resetting the password fails, the user gets no feedback. A network error or an unreadable server reply is silently swallowed, so nothing appears and the user can't tell whether to wait or retry. Both actions should show a clear failure message in those cases.

Right now ForgetPasswordActivity handles both requests, sending the code and resetting the password, with an async handler. On success it parses the JSON and toasts the server's "message". If parsing throws a JSONException, the catch only prints the stack trace. onFailure is empty in both handlers. So a dropped connection, a server error status, or a garbled body all leave the screen silent. The same gap probably exists in the other account screens (login, register, change password), and those should get the same treatment so failures behave the same everywhere.

The simplest fix is a short fixed toast in each silent path. The code request gets "验证码发送失败" and the reset gets "密码重置失败", in both the JSONException catch and onFailure. I keep the catch's printStackTrace for debugging. I use a fixed message rather than the response body, because on failure the body may be empty or null. A test should drive each request through a failing HTTP response and through malformed JSON, and assert the matching toast text appears in each case.